Turning an SMB file into a URI gives the wrong result. A remote path has no leading slash, so the working directory gets put in front of it. The first path segment, which should become the host, is then wrong, and listings and share operations point at the wrong place. SMB URIs should be built from the remote path as it is, taken from the root. The SMB file system should also deal in remote files directly rather than plain local files.

Right now `SmbFileSystem` extends the raw `LocalFileSystem2`. It overrides `createFileObject(Uri, File)` and `toUri(File)` and casts each `File` to `RemoteFile`. `toUri(RemoteFile)` then calls `Uri.fromFile(smbFile)` and uses segment 0 as the authority. `RemoteFile` paths have no leading slash, so that call resolves them against the working directory, and the segments then start with local directories. `RemoteFile.toSmbUri` and `toContentUri` have the same flaw. I will give `RemoteFile` one helper, `pathUri()`, which builds the file Uri from "/" plus `getPath()`, and use it in all three places. That keeps the fix in one spot, so each caller does not have to strip segments itself.

I will also make `SmbFileSystem` extend `LocalFileSystem2<RemoteFile>`. `createFileObject` and `toFile` can then take and return `RemoteFile` and `RemoteDirectory` with no casts. The `toUri(File)` bridge can go, which also drops the `java.io.File` import. I still need to check that `LocalFileSystem2` takes a type parameter whose `toUri` binds to `toUri(RemoteFile)`, and check the other subclasses. Tests should check that a path like host/share/dir becomes smb://host/share/dir whatever the working directory is. They should also cover a one-segment path, which must still give an authority, and the content-URI case where a leading app-authority segment is stripped.